The Toolbar bindings, `itemClicks`, `navigationClicks`, `titleText`, `titleRes`, `subtitleText` and `subtitleRes`, return in-house stream and consumer types. Those types do not plug into standard RxJava 2 code. Callers cannot chain operators onto them, pass them to `subscribe`, or hand them to code that expects `io.reactivex.Observable` or `io.reactivex.functions.Consumer`.

The factories should return the ordinary RxJava 2 `Observable` and `Consumer` types. The Toolbar code can then be used like the other RxBinding-style bindings. Current behaviour should stay the same: a null view is rejected when the factory is called, and each consumer sets the title or subtitle as it does today.

Every factory in `ToolbarBindings` starts with `NullChecks.checkNotNull(view, "view == null")`. The two click factories then return `Observable2` values built as `ToolbarItemClickStream` and `ToolbarNavigationClickStream`. The four text factories return anonymous `ValueConsumer` instances, and each one calls `setTitle` or `setSubtitle` on the captured Toolbar.

The observable classes that actually exist for the Toolbar are named `ToolbarMenuItemObservable` and `ToolbarNavigationObservable`, not the stream names these factories construct. Whether the two stream classes exist at all still needs a look. The root need is simpler, though. `Observable2`, `ValueConsumer` and `NullChecks` are parallel types that RxJava 2 users cannot consume directly, so the public signatures have to change to `Observable<MenuItem>`, `Observable<Object>` and `Consumer<? super ...>`.

I could write an adapter that wraps the existing `Observable2` in an `Observable`. That would add a layer on every subscription and keep two type hierarchies alive for no benefit. Instead I am moving the observable classes themselves onto RxJava 2:
- They extend `Observable` and take `Observer` in `subscribeActual`.
- Their listeners extend `MainThreadDisposable`.
- They use `Preconditions.checkMainThread` from rxbinding2's internal package.

`ToolbarBindings` then constructs `ToolbarMenuItemObservable` and `ToolbarNavigationObservable` directly. It switches its null checks to `Preconditions.checkNotNull` with the same message, so it uses the same precondition helper as the Toolbar observables. The anonymous consumers become `Consumer` implementations whose `accept` has the same bodies. Overriding without a `throws Exception` clause is legal, so nothing else in them changes.

Existing behaviour I keep as it is:
- The view is still checked when the factory is called, so a null view fails there rather than inside a callback.
- `titleRes` and `subtitleRes` still unbox the `Integer`, so a null value throws instead of clearing the text. `titleText` and `subtitleText` still accept null.
- The consumers still hold the Toolbar strongly.
- Each subscription still replaces the Toolbar's single listener.
- A subscription made off the main thread still registers nothing, though that check now goes through rxbinding2's `checkMainThread`.

These are public signature changes, so any caller typed against `Observable2` or `ValueConsumer` has to be updated. Other classes in the package are moving the same way: `ViewHoverObservable` now uses `Predicate`, `Observer` and `Preconditions.checkMainThread`, and `ObjectHelper` now uses Gms `Preconditions`. The remaining uses of the old types elsewhere still need a search so nothing keeps referring to them. The module must also depend on RxJava 2, RxAndroid and rxbinding2 for these imports to resolve.

Tests should pin down the following:
- Each factory throws `NullPointerException` with the message "view == null" when given a null Toolbar.
- On the main thread, `itemClicks` emits the clicked `MenuItem` and `navigationClicks` emits on a navigation click.
- Disposing the subscription stops emissions.
- `titleText` and `subtitleText` set the given text, including null.
- `titleRes` and `subtitleRes` resolve a resource id.
- A compile-level check confirms that the return values are usable wherever RxJava 2 `Observable` and `Consumer` are expected.